On the charge-money screen, a failed network request does nothing: the loading dialog stays open and the user sees no error. Tapping the purse selector or the save-QR button before the data has loaded can also crash the screen. The screen should report failures and tolerate early taps.

Today onFailResponse in ChargeMoneyActivity has an empty body. When a request fails, the dialog opened for it is never dismissed and nothing tells the user what went wrong. I want it to call dissmissDialog() and then show the exception message with ToastUtils.showShort. That is the same change I am making to the fail handler of MentionMoneyActivity. The click handler has a related problem. mCurrencySelectPopWindow exists only after the list request succeeds, and bitmap only after the address response. So tapping purseLayout or saveQRBtn before either arrives, or after either request fails, probably throws a NullPointerException.

The simplest fix is a null check on each branch, so the tap does nothing until the data is there. Disabling the views until then would mean tracking state in several places. ex.getMessage() may be null. ToastUtils probably handles that, but it is worth a check. A test should cover three cases: a failed request closes the dialog and shows a toast, and tapping either control before its response arrives does not crash.